From More, tapping Privileges should open the site or network users page only after its user list has loaded, so the admin sees the real users straight away. Today the page has no way to tell the caller that loading has finished, or whether it worked.

Today ResultRunnable runs on the UI thread with the page's ACL answer. On success it hands the loaded roles to the page and redraws the rows. On failure it logs and keeps the old rows. Either way it then shows any message that came with the request. Nobody outside the page learns the outcome, so MoreFragment's PrivilegesCallback has no signal for when to open the page. I will give UnitPage a resultCallback field of type BooleanCallback. ResultRunnable calls it after the success and failure branches, passing true only when the result code is ResultOk and the result is a List, and clears the field before calling it. Clearing first means only the first answer reaches it; later reloads just redraw.

The field itself and the code in PrivilegesCallback that sets it and opens the page belong elsewhere. I still need to look at those.

The test should sign in as the network's admin and seed another user in network/ID/acl. It then clicks Privileges and waits for the SitePrivilegesPage fragment to appear. Finally it checks that the page's single role is that user with RoleUser.